Several Robolectric screen tests each carry their own private copy of the same small helpers: a loop that idles the main looper until a condition holds or fails with a message, a one-method condition interface for it, and a recursive search for a TextView containing some text. The copies have already drifted in form. The tests should share one definition of these helpers, so that a fix or a tuning of the wait applies to every screen test at once.

VipGateTest declares a private Check interface, a waitFor that sleeps 20 ms and idles the main looper 20 ms for up to 250 rounds before asserting the condition, and a shows that walks the view tree for a TextView whose text contains the string. BookcaseAndStoreListsTest and JwfdBookTest hold near-identical copies. The VipGate shows writes its recursion with the ViewGroup check folded into the for condition, while JwfdBookTest uses a separate if. Both stop at the first match and return false otherwise, so they behave the same. I am putting them in one public class in the main test package, with static waitFor and shows and a public Check interface, and importing them statically. I am not leaving them as a base class, because these tests already sit in different packages and have nothing else in common to inherit.

BookcaseAndStoreListsTest keeps its own shows because that one only counts visible TextViews. Folding it into the shared helper would change what it asserts, so only its waitFor and Check move. In VipGateTest the ViewGroup import goes away. ShadowLooper, TimeUnit and TextView may still be used elsewhere in the file, so I need to check that before dropping their imports. The existing row helper and the other callers should compile unchanged against the imported names. The current tests should pass as they are, and that is the check that the behaviour has not changed.